The timetable test checks today's lessons but never exercises the month navigation arrows on the calendar header. A regression in stepping forward or back a month, or in the displayed year-month label, would go unnoticed. The test should cover moving to next month and back.

Right now the timetable test waits for today's lessons, checks that the cached date under Constant.SharedPrefKey.TIME equals today, and checks that the header reads "今日课程". Then it moves on to past-day attendance. The month arrows, iv_right and iv_left, and the label tv_current_date are not touched. So whether the calendar actually advances, and what text it shows, is untested. I want to click iv_right and assert the label reads the next month as year + "年" + month + "月". Then I click iv_left and assert it is back to today's year and month.

I compute the expected values with LocalDate.now().plusMonths(1), not by hand-incrementing. That way year rollover in December is handled. I use getMonthValue so the month has no zero padding, which is probably how the label formats it; I still need to check that formatter. I go back to the current month before the per-day assertions, so the later checks still run from the original state.